The feather character classes still read layout and timing values, the current race and their leg containers from older shared holders that the rest of the game is moving away from. This keeps the characters tied to state the game no longer treats as its single source of truth. The characters should read viewport width, elapsed time and the live gameplay stage from the current shared state, and get their leg containers from the current shared pool. Scaling, feather spawning and the conditions that suppress spawning must behave exactly as they do now.

Right now the character sizes itself in `initialize` from `RaceConfig.viewportWidth`. Exactly 720 keeps the fixed scale of 0.0028 and body scale of 0.0032. Any other width uses width × 0.0036 / 720 for the scale and width × 0.0043 / 720 for the body, so 1080 gives 0.0054 and 0.00645. `updateTuneVisibility` returns early if `GameProgress.activeRace` is null, if `GameMain.instance.needsRefresh` is set, or if `GameMain.sessionCounter` is nonzero. Otherwise it picks a random angle, spawns a "char_16_feather" through the race's effects at a size factor of 0.0055 times a multiplier from 1.0 to 1.5, and places it `RaceConfig.timeSinceStart` away from the player. X uses sin and Y uses cos. The two leg containers are `TransformGroup`s taken from `ActorPools.actorPool`.

The need is purely about where state lives. Viewport width and time since start now belong in `Dimens`. The active gameplay stage is `GameState.gameplayStage`. Leg nodes come from `ObjectRegistry.secondaryPool`. I could leave `RaceConfig` and `GameProgress.activeRace` in place as forwarding aliases, but that keeps two names for one value and invites them to drift. So I am switching every read directly and leaving the arithmetic, constants and comments' meaning untouched. Comments that mention `RaceConfig.timeSinceStart` need renaming too, or they will point at a holder that no longer matters.

The null guard needs care. It must test the same object the body then dereferences: `effects` and `player` are now read off `gameplayStage`. A guard still checking the old holder could let a null stage through. The other two early-return conditions stay as they are. The leg fields change type from `TransformGroup` to `Node`. I need to check every use of `leftLegs` and `rightLegs` in this class: adding children, origins, rotation, adding them to the character. `Node` has to support each of those. I also need to check whether anything hands these objects back to a pool, and whether it returns them to the pool they came from.

FeatherCharacter17, 18 and 19 use the same pattern and need the identical swap. Probably other characters and callers of the old holders do too, so I will search for remaining references. A test should pin the scale at widths 720 and 1080 to the current values. It should confirm that no feather spawns when `GameState.gameplayStage` is null, when a refresh is pending, or when `sessionCounter` is nonzero. It should also check that a spawned feather lands at distance `Dimens.timeSinceStart` from the player.